The buddy-lookup-by-login-ID command still depends on the old Android support libraries. It broadcasts its request and builds its dialog through unclear short-named support classes, while the app is moving to AndroidX. Other screens, such as the buddy info popup, the viewer and the profile screen, are moving too. This command must move with them so it still builds and keeps working. Behaviour must not change. The request broadcast must still carry the login ID and password, and the dialog must keep its title, view and positive button.

Right now the command sends its request intent, with LOGIN_ID, LOGIN_PASSWORD and the action command, through the support library's local broadcast class, `j.a(context).a(intent)`. It builds its dialog with the support builder `t`. On that builder it sets the view and the title, adds a positive button whose listener does nothing, and calls `b()` to produce the dialog it stores in `activity.mAlertDialog`. After that it fetches the positive button so it can replace the click handling. With those support imports gone, none of this compiles against AndroidX.

I'll switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and `androidx.appcompat.app.AlertDialog.Builder`, using `setView`, `setTitle`, `setPositiveButton` and `show()`. This matches the calls the other screens now use. I'm choosing `show()` over `create()` followed by a separate show, because the positive button is only looked up after the dialog exists. Once `show()` has run, the button is there, so the later lookup and the handler replacement still work. The empty listener stays, since the real handler is attached afterwards and keeps the dialog open until a request has been sent.

I still need to check the type of `mAlertDialog` in `BaseActivity`. It has to accept the AndroidX `AlertDialog`. The button lookup after it, which still calls `a(DialogInterface.BUTTON_POSITIVE)`, also needs a look against that type. A test should check three things. The broadcast arrives with the login extras and the GET_BUDDYS_WITH_ID action command. The dialog shows the expected title and view. Pressing the positive button with a missing ID or password only shows a toast and leaves the dialog open.